The delivery photo help bottom sheet needs a skip button, a page indicator and a view pager (ids skip_button, page_indicator and view_pager). Screen code cannot reach any of them through the sheet's binding today, because the binding only exposes the back and next buttons, the old view pager and its indicator. Code driving the sheet needs typed access to these views so it can let couriers skip the walkthrough and page through it, the same way the other bottom sheets and the return-required screen are getting new buttons. The sheet should still fail clearly if its layout lacks a required view.

Right now BottomsheetDeliveryPhotoHelpBinding holds the ConstraintLayout root plus backButton, nextButton, viewpager and viewpagerIndicator. Its bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The root is cast to ConstraintLayout only in the final constructor call. Nothing in the class refers to skip_button, page_indicator or view_pager, so callers have no way to reach those views.

I will extend the class rather than route callers through findViewById. I add three public final fields, pageIndicator, skipButton and viewPager, with the same types as their existing counterparts: CircleIndicator, AppCompatButton and ViewPager. I append matching parameters to the private constructor, and bind gains three more lookups that follow the same break-on-null pattern. I am not mapping view_pager onto the existing viewpager field, because that field is bound to a different id. So viewpager and viewPager will sit side by side, differing only in case. That is legal, but it is easy to mix up at call sites. It is worth checking whether both pagers are really meant to live in the layout. The RecyclerView import is unused here, and the "Throws ClassCastException" comment will end up above the new lookups. The cast still happens only at the return.

On edge cases, the new lookups are mandatory. Any layout variant missing one of the three ids will now throw the missing-view NullPointerException. Because the new lookups run after the four existing ones, an absent original view is still reported first. The layout XML therefore has to carry all three ids in every configuration. The sibling bindings, such as the label-set warning, pickup attempt, printing label and return-required classes, get the same treatment for their new buttons, and their layouts need the same care.

A test should inflate the layout, call bind, and assert that pageIndicator, skipButton and viewPager are non-null and are the views with those ids. It should also check that viewPager is not the same object as viewpager. It should then drop one new id and check that the error message names that id.